Three stock paths break around the retail distribution flow. A distribution order cannot produce a dispatch order: gentr rejects it as a type that "cannot yet generate a dispatch order". A store's return has no stock source, so its out records cannot find the store's own storage. Out details whose business stock the caller has already taken are treated as unfixed, so they are planned or fixed again, or the confirmation check fails.

Distribution orders should generate dispatch orders. Store returns should leave from the returning store's storage. Stock that is already held should be left alone. Without these fixes, confirmed store requests and returns cannot move stock.

Today gentr looks up the source row for the comefrom. It refuses when there is no row or when the row has no document entity in s[3]. Otherwise it selects the temporary out records whose sourceid is among the line ids of the given document: dtl.s[2] from entity s[1], where dtl.s[4] equals the docid. That assumes every record points at a direct line of the document. A distribution order (ComeFrom.MATCH_OUT) breaks that assumption. Its temporary out records are made per supplying-storage row, gpcs_placesupplydtl_st, with placedtlid set to placesupplydtlstid. Those rows hang under the order's lines. Even with a line/document pair, the plain subquery would match nothing.

Rather than forcing a second level of join into the source table, I'll keep a small separate table, DOC_LINES. It maps a comefrom to an explicit HQL subquery that returns the sourceids for :docid. For MATCH_OUT the subquery joins ManualsupplySt to ManualsupplyDtl on placesupplydtlid and filters d.placesupplyid = :docid. gentr checks this table first. It only falls back to the generated subquery, and only demands s[3], when no entry exists. The docid parameter name stays the same, so the existing params map still works. One thing still needs a look: whether the rest of gentr uses s for MATCH_OUT in a way that breaks if its source row is missing or has no document entity.

Store returns (SHOP_BACK) need a source row. The storage a return leaves is not on the return line or header. It is gpcs_placepoint.storageid of the return's store, so the source query needs a third entity. I'll let a row carry two optional extra elements: s[11] is the entity with its alias, and s[12] is its join condition. The builder appends them when s.length > 11. Every existing row stays at eleven elements, so their HQL does not change. The new row names its classes by string, as long as entityName handles strings, and reads the store name and storage from the joined pp alias.

Separately, callers such as the distribution order path may take business stock themselves through updateQty and mark the detail with fixflag 2. The allocation plan and the pre-confirm check compare fixflag strictly against 1. A caller-held detail therefore gets planned again, or trips fix() and the "库存不足" exception. I'll introduce fixed(dtl), true for any non-null fixflag greater than zero, and use it in both places. A null or zero fixflag still means unfixed.

There are a few edge cases. If DOC_LINES ever held two rows for the same comefrom, the loop would keep the last one; there is only one today. The extra join is appended inside the s[3] branch only, so a three-entity row must also have a document entity. SHOP_BACK does. Other places compare fixflag to 1 in this file or elsewhere, and I'll check whether they should switch to the same rule.

Tests should pin down four things. gentr on a distribution order collects exactly the temporary records whose sourceid is one of that order's storage rows, ordered by storage. A document type with neither a DOC_LINES entry nor a document entity still gets the refusal message. The SHOP_BACK source resolves to the store's storage. A detail with fixflag 2 is skipped by the plan and passes the confirm check without stock being taken twice.